The API helper named submitBodyForm actually sends an HTTP PUT, even though its name suggests a POST-style submit like submitBody. Callers keep misreading which verb their endpoint gets. Rename it so the name states the verb, and update every call site, including comments that mention it.

Right now ApiService.submitBodyForm calls call("PUT", url, body, null, requiredJwtToken). The class doc already lists it as PUT, next to putBody and putPage. Meanwhile submitBody, submitObjectList and submitJsonParams are POST. So the "submit" prefix means POST everywhere except in this one method. That is the source of the confusion. In ChargerStationApi, uploadFile and postCommonData sit side by side with a comment contrasting them, and the reader has to already know the verbs differ. ChargeOrderApi even says "Posts to the given url" above a call that is really a PUT.

I'll rename the method to putBodyForm to match the put* family. I'm not changing the verb it sends, because the endpoints presumably expect PUT today and only the name is wrong. That means touching every caller: the ApiClient wrapper, which probably needs the same rename, the Api classes, the view models, CarModel, and the comments that name the method, including this file's uploadFile/postCommonData note. Stale prose about "posting" elsewhere still needs a look. A test should confirm that putBodyForm still issues PUT with the given body and honours the token flag.